The helper that reads a string value from a row map is called getString in DataUtils. That name does not say the source is a Map, and it sits beside getJsonString, which reads from a JSONObject. Map lookups in the list adapters should read unambiguously as map lookups. Screen output must not change.

In SaleListAdapter's row view, saleno, clientname, receamt, products and busitype are read from the row map with DataUtils.getString(map, key). The values then go into the text views, and an empty client name displays as 非会员. The problem is naming, not behaviour. Next to getJsonString, the bare getString hides the map source, and readers have to check the argument type. I am renaming the map accessor to getMapString and moving callers over. I prefer that to keeping both names as aliases, because two names for one lookup would bring the ambiguity back.

The new call has to return exactly what the old one did, especially for a missing key or a null value. The 非会员 branch depends on the client name coming back empty. SaleRankAdapter, ProductListAdapter, StockStateAdapter and StockRecordAdapter make the same switch. Any other callers of the old name still need a look. A test should check that a sale row with no clientname still shows 非会员, and that the number, amount and products fields display unchanged.